The class-invite link is written out twice: once as the share dialog's default target and once in the student class screen's "invite to class" button. Each copy has its own debug/release ternary. If one copy changes and the other doesn't, the two entry points would send users to different pages. The link should live in one place.

Right now ShareAlertDialog sets content_url inline. It uses a Constants.IS_DEBUG ternary to choose between the debug share page and the release binding share page. StudentClassActivity repeats the same ternary character for character in its invite click handler and passes it to mShareUtils.setShareWeb. Nothing ties the two copies together, so they can silently drift apart.

I'll make the URL a public static final field on ShareAlertDialog, because that class already owns it as its default jump target. content_url will start from that field, and StudentClassActivity will reference it. The activity then no longer needs its Constants import, and it imports ShareAlertDialog instead. Moving the URL into Constants would also work. However, the dialog is where the invite link's meaning lives, and keeping it there avoids making Constants import-aware of share concerns. The value is still chosen from Constants.IS_DEBUG, so debug and release behave as before. A quick check is that both entry points resolve to the same string in each build type. Other hardcoded copies of the URL elsewhere still need a search.